The fragment injectors fetch a dependency that each fragment asks for but never receives. Today they pull the whole app provider module, which is the wrong dependency. They should obtain the auth preference store instead, so the requested dependency matches what the fragments actually declare.

Right now, in HaveMelvaFenFragmentInjector3 and its siblings, the code pulls a value from appComponent.moduleProvider and casts it to app.di.AppProviderModule. The comment notes it is requested from the provider but not injected into the fragment. The local providerModule is never assigned to a fragment field. The real need is the app.auth.PreferenceStore, so the lookup should go through appComponent.preferenceStoreProvider and be cast to that type. I keep the local variable and the comment as they are, because the value is still requested only for the side effect of resolving it.

This is a mechanical swap, and it has to happen in every injector that carries this line. That includes RenewRequirements, PhotoTips, PairDevice, QuickLogin, RemoveCard, ChoosePin and SetupSteps, among others, or the pattern ends up mixed. I also need to confirm that appComponent exposes preferenceStoreProvider with a matching type, or the cast fails at runtime. The other assignments, such as viewModelFactory and keyguardManager, stay the same. A test should inject a fragment and assert that no ClassCastException occurs. It should also check that the preference store provider is the one invoked.